ChoiceFileActivity extends BaseMvvmActivity as a raw type, and its createViewModel returns a plain ViewModel. As a result, the binding and model it gets from the base class carry no specific types. It should state its binding and model types, matching how EditVideoActivity is already declared, so the compiler can check use of views and model.

Right now ChoiceFileActivity extends the raw BaseMvvmActivity, and createViewModel is declared to return ViewModel even though it actually fetches a ChoiceFileModel2 through ViewModelProviders. Because of this, the base class probably hands back the binding and view model as their erased bounds. Code that uses them then has to cast or work with untyped references. EditVideoActivity already passes its binding and model as type arguments, so I follow that pattern: ActivityChoiceFileBinding plus ChoiceFileModel2. I also narrow createViewModel's return type, which works because Java allows covariant returns.

The binding class ActivityChoiceFileBinding and its Impl need to exist with fields for the recyclers, path text, icon, title, close button, panel and anchor. The other activities (EditPhoto, SelectAudio, FilterVideoProgress, EditVideo2/3) get the same treatment. Once that is done, the ViewModel import may no longer be used. Any casts left in the body should be checked for removal. A test should confirm that the activity still gets a ChoiceFileModel2 and that the module compiles without raw-type warnings here.